After RSVPing to a recommended event, the app sometimes drops the wrong event from the list. This happens when the list changes while the request is in flight. The event the user actually answered should be the one removed, whatever its current position. The same problem exists in the influencer follow lists.

Right now `rsvpEvent` gets an int `postion` from the bound row. It reads `itemList.get(postion).getId()` to send the request, and in `onResponse` it calls `itemList.remove(postion)` on HTTP 200. The existing comment already admits the weakness. The index is fixed when the row is bound, so if the list shifts before the response arrives, the removal hits whatever item now sits at that index. If the list has shrunk, it may throw. I will capture the `ItemsItem` once, before the call, and use it both for the id and for `remove(Object)`. That ties the removal to identity rather than position. I am not looking the id back up in the list, because the captured reference is simpler.

Some edge cases remain. If the item is already gone, `remove(Object)` quietly returns false. Equality may depend on whether `ItemsItem` overrides `equals`, so that is worth checking. The two influencer adapters get the same treatment, and the follow toast reads the name from the captured item. A test should shift the list mid-request and assert that exactly the answered item disappears.